The Song model keeps its values in fields with the wrong names: the file path sits in "album", the MediaStore id in "dataUri", and the album name in "composer". Setting a song as ringtone reads the path from the album field. Give Song honest field names and have every caller use them, so the code means what it says.

Right now setAs in Utils treats song.getAlbum() as the file path. It uses that value as the selection argument when it looks for the MediaStore row, and it writes the same value into MediaStore.Audio.Media.DATA when it has to insert a missing row. This only works because the loader in MusicPlayerModel puts the DATA column into the album field. Its own comment explains that mapping, and the method comment in Utils says the same. I am renaming Song's fields so that the path goes into path and the album name into album. Once that is done, getAlbum() returns the real album name, and setAs would query and insert the wrong string. So setAs has to call getPath() in both places, and its comment should no longer say the path lives in the album field.

I could keep a getAlbum()-returns-path alias, but that keeps the confusion alive, so I am dropping it. Other callers need the same switch too: PlyPlayerService's setDataSource and MusicPlayerModel's deleteSong both use getPath(). A test should check that setAs looks up and inserts using the song's path, never its album name. The title and artist values stay as they are.